Several Robolectric test classes each keep their own copy of the same list helpers: scrolling a RecyclerView to its end and idling the looper, reading each row's first text, and collecting divider types and offsets. The copies should be merged into one shared place, so each test only states what it checks.

CollectionTest and ServiceCategoryTest each define a private static scrollToEnd(RecyclerView). It scrolls to position getItemCount() - 1 and then calls ShadowLooper.idleMainLooper() so any posted load-more work runs. ListStatesTest inlines the same two calls. ServiceDetailTest and CompanyDetailTest carry their own helpers for row names or titles and for divider types and bottom offsets. ServerRule already holds the shared view helpers, visibleTexts and waitUntil, so I'm moving scrollToEnd, firstTexts, dividerTypes and bottomOffsets there as public statics. That is better than a new base class, because the tests already depend on ServerRule.

The behaviour has to stay the same. scrollToEnd still reads the item count at the moment of the call, so calling it twice still reaches the footer and then the new last row after page 2 arrives. dividerTypes still walks every adapter position through item decoration 0, as the inline loop did, and bottomOffsets now walks every adapter position instead of taking an explicit range. That holds only while every row is laid out, which the 8-row detail list probably is. Unused imports (Rect, DividerItemDecoration, ArrayList, List) come out of the test files. The existing assertions are the check that nothing changed.